Char's look field and lower-body frame field are named aE and m, and the method that derives the look is Q(). These names say nothing, so the mounted-rider code in JadeFox, the fitting room, the info dialog and the tests are hard to read. Give them descriptive names that show what they hold, and keep the behaviour exactly as it is.

Char keeps two ints, aE and m. aE holds the look id: read sets it from Q(), which returns the idChar of a costume in body slot 16 if there is one, else a value built from class and gender. m holds the lower-body frame that paint writes before it draws. In JadeFox.drawMounted, a character with no mount is painted with aE and m. A mounted character whose status is something other than 0, 1 or 2 keeps the caller's frame and m for its legs instead of the seated pose table. Nothing in those names tells a reader any of this. I'll rename them look, lowerFrame and computeLook(), since those describe the data. I won't add accessors, because every caller already reads the public fields directly.

This is a pure rename, so every reference has to move together, and nothing else may change. That covers Char's field declaration, Q() itself, read, paint and its header comment, JadeFox's two paintLayers calls and its comment about the airborne case, and FittingRoom.dress and its comment and the paintLayers call in FittingRoom's paint. It also covers the InfoDialog portrait and the assertions in GameTest and JournalTest. Anything that still refers to aE, m or Q() by name or through reflection, such as TestSupport.field, needs a search. A stray reference will break the compile unless it goes through reflection, and then it only fails when it runs. The existing tests should keep passing unchanged apart from the names: look is 7 with the costume on, and it falls back to idClass * 2 + gioiTinh once the costume is removed.